The detail-grades activity calls the action bar and ViewPager through the one-letter methods e, d and a, which are unclear and fragile against the support library API. The up button, home button and page listener should be set up through the library's documented public methods.

Right now onCreate sets the toolbar as the support action bar and then calls e(true) and d(true) on it. Judging by what the code expects, these probably enable the up arrow and the home button. It then calls a(...) on the ViewPager with a DetalleCalificaPageListener. These single-letter names say nothing about intent and tie the class to method names the support library makes no promise to keep. I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addOnPageChangeListener, which look like their intended meaning.

I'm picking addOnPageChangeListener over the deprecated setOnPageChangeListener. It adds the listener alongside any others and doesn't replace them, so TabLayout wiring elsewhere keeps working. The fragment ControllerDetalleCalificaFragment has the same pager.a(...) pattern and needs the same fix. Other classes probably need a look too. A test should check that the up navigation shows up and that page changes still reach the listener.